Click handlers across the app report taps to the ByteDance applog tracker through a class called `a_2`, whose name says nothing about its purpose. We want every call site to use the SDK's clearly named tracker entry point, so the tracking calls are readable and stay consistent across all modules.

In `ShowRefundRuleDialog`, `onCloseClick` calls `a_2.onClick(view)` and then `dismissAllowingStateLoss()`. The same call appears in many other places: activities, fragments, adapters, IM message holders and `SafeClickListener`, where it runs before the debounce check so even dropped clicks are reported. The name `a_2` is unclear. It is the kind of reference that gets copied into new code without anyone understanding it, and it would break if the SDK stopped exposing it. I am moving all call sites to `com.bytedance.applog.tracker.Tracker.onClick`. That means changing the import or the fully qualified call in each file and keeping each call where it already sits.

I am not adding a project-level wrapper. These calls are probably meant to match the SDK's own click hook, so calling the SDK class directly is the clearest option. I also need to confirm that `Tracker.onClick` accepts a nullable `View`, since Kotlin call sites such as `AreaPickerDialog` and `OrderInfoActivity` pass a `View?`. Tests should check two things. First, a close tap is still reported before the dialog dismisses. Second, a full build across every module leaves no reference to `a_2`.